The trace calls in this class pass bare integers (0, 1, 2, 4) as the level argument to DebugTracer.trace. Nothing in the code says which level each number means, so a reader must look up the tracer's numbering to tell whether a message is detail, debug, warning or exception output. A number mistyped as another valid level would go unnoticed. Each level should be readable at the call site. The same cleanup is going on in other modules, and this class should match them. The output of every message must stay exactly as it is today.

TrcDetailExplCfgResBundle calls DebugTracer.trace in several places, always passing a raw integer as the first argument. Bad arguments to getTrcDetailExplCfgResBundle and a missing properties file in genResMap log at 2. A read failure or a failed close of resFileBufReader logs at 4. In getMatchedResult, an invalid key logs at 1, an empty resMap at 2, and a key that is not found at 0. The strings, class labels and method signatures passed with these numbers are fine. The problem is only that the level is a magic number.

I want to replace each number with the named constant that DebugTracer already exposes: DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE and EXCEPTION. The sibling classes are being converted with the same mapping: 0 to DETAIL_TRACE, 1 to DEBUG_TRACE, 2 to WARNING_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION. Following that mapping keeps the codebase consistent. This file has no level-3 call, so SOFTWARE_ERROR is not needed here.

I could have introduced local constants in this class, or an enum. Local constants would duplicate the definitions in every file. An enum would change DebugTracer's signature and ripple through every caller. Using the existing constants needs no API change. I still need to confirm that each constant really holds the value it replaces, so that no message moves to a different level. I am leaving all message text, including the "[Trace]" prefixes and the leading space in " private String getMatchedResult(String key)", untouched, because log filters may depend on them.

Behaviour should not change, so there is little to test beyond compiling. A useful check is that the project builds and that grepping for DebugTracer.trace followed by a digit finds nothing in this file. For extra confidence, a small test could assert the numeric values of DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE and EXCEPTION. That would fix the mapping and catch anyone renumbering the levels later. Remaining call sites in other modules probably need the same sweep.